The field on the tracking service that holds how far the driver was from the pickup point when arrival was recorded is named as if it stored a method ("Metodo"). It actually stores a distance in meters, and the overlay prints it as "a N m del punto". The misleading name invites misuse, for example treating the value as a detection-method code. The field should be named for what it holds, with no change in behavior, stored data, or the keys used in sync payloads.

Right now `Seguimiento` exposes a public int, `enPuntoMetodo`, that defaults to -1. `resetState` resets it to -1 along with the rest of the arrival state. It is saved to and read from preferences under the key "enPuntoM". `SyncRunnable` copies the server's "enPuntoM" into it and flags a change when the value differs. `RideOverlay` builds "Detectado solo, a N m del punto" from it when the origin is "automatico" and the value is non-negative. Every use treats it as a distance in meters. The separate field `enPuntoOrigen` already covers how the arrival was detected, so "Metodo" in the name is simply misleading.

I'm going to rename it to `enPuntoMetros`, a rename and nothing else. I'll leave the preference key and the JSON key as "enPuntoM". Changing either would break state persisted by earlier runs and the server contract, and the short key already fits "metros". The -1 sentinel stays the same, and so does the `>= 0` check in the overlay, so "no distance known" still drops the distance clause.

Because the field is public, all three files have to change together: the declaration, the reset, save and restore in `Seguimiento`, the comparison and assignment in `SyncRunnable`, and the display plus its explanatory comment in `RideOverlay`. I'll search the rest of the project for other references before I finish. A test should check that a value saved under "enPuntoM" still restores into the renamed field, and that a sync answer carrying "enPuntoM" updates it and sets `changed`.